The shared title-bar and list/status/refresh layouts now have consistent view ids: the back button is goBackButton, the title is titleNameView, the status include is statusViewBinding, the refresh include is refreshLayoutBinding, and its nested recycler include is includeRecyclerView. StaffManagementActivity still reaches these views through the old binding field names, so it no longer compiles against the regenerated bindings. It needs to use the new names so the staff management screen builds and behaves as before.

Right now StaffManagementActivity wires its title bar through titleBarBinding.backView and titleView. It reaches the status view through contentBinding.statusBinding and the refresh layout through contentBinding.listBinding. The recycler sits under listBinding.recyclerBinding. The shared layouts behind those includes have been given uniform ids across modules, and data binding generates field names from those ids. The old field paths no longer exist, and this file is one of many callers that have to follow. RuleDetailsActivity, CommissionListActivity, YongJinRuleActivity and several Kotlin activities are getting the same treatment.

The fix is a plain rename of access paths. The back button becomes titleBarBinding.goBackButton and the title becomes titleNameView. The status view becomes contentBinding.statusViewBinding.statusView and the refresh layout becomes contentBinding.refreshLayoutBinding.refreshLayout. The recycler becomes refreshLayoutBinding.includeRecyclerView.recyclerView. The menu stays at titleBarBinding.menuView. I could add getters or aliases in the layouts to keep the old names alive, but that would defeat the point of standardising the ids. Behaviour must not change: the callbacks passed to initBackTitleMenu, initStatusView and initRefreshLayout, the final false argument to initRefreshLayout, and the adapter and divider setup all stay as they are. The real check is that the module compiles. A quick manual pass should confirm that back, the add menu, retry, pull-to-refresh and load-more on the staff list all still work. Any other screen that still uses the old include names probably needs the same update.